In UpdateItemWishlistUseCase, the wishlist item identifier is passed around under the name `i`. That name is used in `execute`, `updateEntityAsync`, `updateWishListEntity` and `saveWishListItem`, and it appears in the comments too. It reads like a loop counter, so callers and reviewers cannot tell that it is the wishlist item id. That id is matched against entities for guests and sent to `updateWishList` for signed-in users. The parameter should have a descriptive name everywhere it appears, including the comments, with no change in behaviour, so the code is easier to follow and review.

Right now, `execute(i, updateWishListRequest)` takes one of two branches. For a guest user, it queries the local box once and hands `i` to `updateEntityAsync`. That function looks up the first entity whose `wishListItemId == i` and then runs `updateWishListEntity` with the same `i`. For a signed-in user, it calls `wishListServiceProvider.wishListByCustomer()` and passes `i` to `saveWishListItem`. That function either creates a "default" list or calls `updateWishList(i, requestWishListItem)`. In every one of these places the value means the wishlist item id. The single-letter name hides that, and comments such as "no entity has wishListItemId i" and "sent via updateWishList with i" read awkwardly because of it.

I am going to rename the parameter to `itemId` in all four functions and update the comments that mention it. One could argue for a type such as a value class for the id, or for also renaming the `list`/`lists` parameters. Either of those would touch call sites and widen the scope. A plain rename of the parameter keeps the public signature of `execute` the same in type and order. Kotlin callers that pass the argument by name would still break, though. So I need to search the project for any call written as `execute(i = ...)`. Positional callers need no changes.

I have to take care with the lambda in `updateWishListEntity`. It already takes `entity` as its parameter, and `itemId` does not collide with `entity`, `wishListItemId`, or any other name in scope there. It is still worth checking that no property or local named `itemId` is already in scope in the class, where the new parameter could shadow it or be shadowed by it. Every use must still refer to the function parameter. That includes the comparison `entity.wishListItemId == itemId` and the argument to `updateWishList`. The behaviour needs to stay exactly as it is. `first` still throws `NoSuchElementException` when nothing matches, which fails the Completable, and the create-versus-update branch still depends on `lists.items.isEmpty()`.

Existing tests for this use case should pass without any changes. If coverage is thin, a test should lock down three things. For a guest, the entity whose `wishListItemId` equals the id passed in is the one updated. For a guest with no matching entity, the Completable fails with `NoSuchElementException`. For a signed-in user with non-empty lists, `updateWishList` is called with that same id. Those tests would catch any spot where the rename accidentally binds to a different value.